When a user shares the app from the settings screen, the invite title built from their nickname can come out garbled. Characters such as a literal percent sign or plus in the nickname get mangled. The title should show the nickname exactly as the user wrote it, falling back to 我 when there is none.

In the shareApk branch, the title is built by URL-decoding nickname, or using 我 when it is empty. The result then goes through StringCodec.urlDecode a second time before the invite text is appended. The second pass is the bug. After the first decode, a name containing a literal "%" followed by hex digits decodes again into something else. A "+" probably turns into a space. A stray "%" may be rejected, depending on how StringCodec handles malformed input. I will decode exactly once and leave the 我 fallback undecoded, since it was never encoded.

How nickname arrives here still needs a look. The current-user NICKNAME in the account home page share title is being used without decoding at the same time, so the two sources may differ. A test should check three things: an empty nickname gives 我 followed by the suffix; a once-encoded name with "%25" or "+" comes back with a literal % or +; and plain names are unchanged.